When a group red packet is sent, the balance check that runs just before the payment compares the wallet balance with the per-packet amount that was typed in. For ordinary packets the real cost is that amount times the number of packets. So a send that costs more than the wallet holds can go on to the payment step when it should send the user to recharge. The check should use the true total cost of the send. The same holds for the related group send screens.

In the base group red-packet fragment, the onNext handler gets the freshly fetched balance. It then builds money from sendMoney alone and compares it with that balance. If the amount is larger, it shows the "balance lack" toast and opens RechargeActivity. The changed(sendType, sendMoney, packageCount) method already knows the right total: for sendType 2 the entered value is the total, and for other types it is per-packet and gets multiplied by packageCount. But it keeps sendType only as a parameter, so the later balance check has no way to tell which case it is in. I'll keep the last sendType in a field, set at the top of changed(). In onNext I'll multiply the amount by packageCount, or by 1 when the type is 2.

I'll do the multiply with BigDecimal built from the trimmed text, not with float or double math. That gives an exact product for amounts like 1.1 × 3 before it is turned into a float for the comparison. For the same reason, changed() will use BigDecimal for its total in place of Double.parseDouble times Double.parseDouble. One edge case: onNext reads packageCount's text again. This is probably fine because the send button is only enabled after changed() has checked the count, but it's worth confirming. The exclusive fragment needs the same fix, with the number of chosen recipients as the multiplier. The older group send activity has its own type flag, where 0 means the entered value is the total. Its live button check also compares only the raw amount with the balance, so it needs the same total.

Tests should cover a case where the balance drops after the page loads. An ordinary send of 3 × 3 against a balance of 5 must go to recharge and leave the balance untouched. An exclusive send to two recipients should behave the same way. The older screen should show "余额不足" and a disabled button when the total exceeds the balance.